The browse feed silently drops deal item carousels. When the browse answer includes a carousel of flyer item deals and loyalty link coupons, nothing of it reaches the screen. Users should see these deals in the feed, in order with the other views. Tapping a flyer item deal should open its flyer's storefront at that item. Tapping a link coupon should open the coupon's details. Where direct clipping is enabled by the LibertyItemCarouselDirectClipping feature, users should be able to clip a deal from the card and see it marked clipped. These deals are promoted content that we cannot show today.

Right now the mapper turns each browse view into a domain model only for flyer carousels and premium flyers. Any other view type falls to `else -> null` and is dropped. So a `deals_top` view in the browse answer never becomes part of `browseDomainModelFlow`. The view model test pins the feed as premium, latest carousel, nearby carousel. On the click side, `onItemClicked` returns early for anything that is not an `IMaestroFlyer`, so a deal card would do nothing even if it were shown.

I'm going to teach the mapper a deal item carousel type. It maps each item by type: flyer items become `DealFlyerItemDomainModel` and link coupons become `LinkCouponDomainModel`. Unknown item types are left out, and so are coupons without a global id. A carousel that ends up empty is dropped, the same as an empty flyer carousel. Flyer items carry an `isClipped` flag taken from the directly clipped item ids passed in at map time, so the flag is a snapshot. I'd rather rebuild the view state after a clip than mutate the model in place the way `isFavorited` is. That way clipped state always comes from the repository. It means the view model needs `ClippingRepository` injected and must refresh its state once a clip lands.

For navigation, I could reuse the existing flyer path and open the storefront on every flyer in the feed, but that doesn't fit an item. A deal should open only its own flyer, positioned on the item with a `FlyerItemIdentifier`, and attributed with the `BrowseClickFeaturedItem` schema rather than the flyer click one. The flyer comes from `maestroManager.getFlyer`. If the manager doesn't know the flyer id, the click does nothing rather than opening an empty storefront. Note that a missing flyer id maps to -1, which will never be found. A link coupon navigates to its details by global id. Both branches return before the flyer logic, so read-marking is untouched for flyers.

On edge cases, `datesSameDay` compares only the first ten characters of the valid-from and valid-to strings. When both dates are absent, that comparison is true, which is worth keeping in mind for the card. Price defaults to 0.0 when missing.

The test needs changes. The constructor gains a `ClippingRepository` before the dispatcher. The test has to hold `appConfig` and `clippings` as fields: one so it can set the feature config before building the view model, the other so it can check the clip landed. The browse answer the test server returns probably needs a `deals_top` view between latest and nearby. With it, the existing assertion moves the nearby carousel from index 2 to index 3.

The new test should turn on `LibertyItemCarouselDirectClipping` and confirm the view model picks it up. It should then check the oranges deal's name, price text and deal label. Clicking it should produce a `Storefront` on flyer 101 alone with item identifier 70001. Clipping it should eventually show `isClipped` in a freshly mapped carousel and be recorded in the repository for 70001. That needs an await, since the refresh is asynchronous. Finally, clicking the coupon at position 2 should navigate to details for `lc-1001`.